The CSE data-access factory exposes only a few lookups, such as the last school year with fees. Enrolment-related screens also need other CSE data: a student's personal record, optionally with the district, county and parish of the birthplace and addresses. They need a study plan, the subjects a student is enrolled in for a year, the student's last school year, the previous history entry and the classes a course offers in a year. Callers should reach all of these through the same factory.

CSEFactory is a thin entry point. Each getX method hands off to a singleton home's findX, as getLastAnoLectivoWithPropinas does with AnoLectivoOracleHome. I'm adding matching getters that delegate to AlunoOracleHome (findAluno, findAlunoWithDistrConcFreg), PlanoOracleHome.findById, InscricaoOracleHome.findByAlunoLectivo, AnoLectivoOracleHome.findLastLectivo, HistAlunoOracleHome.findPreviousHistorico and TurmaOracleHome.findByCursoLectivo. I'm keeping the pattern rather than letting callers use the homes directly, so the factory stays the single place data access goes through. SIAFactory follows the same style. getPlano and getDisciplinasInscritas take a lang argument that the factory does not read, because the descriptions are stored in one language. I say that in their doc comments so no one assumes a translation happens. The signatures keep the parameter the callers probably already pass.

Several getters return null when there is no row: getPlano's home returns null on an empty result, and findAluno's doc says "or null". Callers have to handle that. getPlano takes primitive ints, while the others take Integer/Long. A null boxed argument would fail when the home binds it with setInt or setLong. findLastLectivo and findPreviousHistorico still need to exist with these signatures in their homes. Tests should check that each getter returns what its home returns, including the null cases. They should also check that enrolled subjects come back ordered by subject description, with a missing branch reported as 0.